In the call history list, each row has a call button, but tapping it does nothing. Users expect that button to call the row's address again, for example to return a missed call. Without it, calling back means finding and dialling the number by hand.

In DeviceListAdapter's view holder creation, each bound row view already gets a click listener (ClickListenerWrapper) and a long-click listener (ViewHolderClickListener). Nothing is wired to the row's call button, so tapping it has no effect. I plan to set the call-button listener in the same place the other listeners are set. It reads bindView.callInfo at tap time, not at creation time, because the holder is recycled and bound to different rows. If callInfo or its address is null, it simply returns. The call itself goes through coreContext.startCall, posted with postOnCoreThread so it runs on the core's thread and not the UI thread. That requires importing coreContext.

A test should start from a missed call from one address, open the history, and tap the history_cell_call view of the single row. It should then check three things: exactly one call exists, the call is outgoing, and its remote address matches the row's. After the call is terminated, a second call log with status Aborted should appear.